Three problems in the friends and followed-bus screens. When the contact list reuses a row for another contact, the row's checkbox does not show whether that contact is selected. Reuse can also clear a contact the user had already selected. In the followed-bus list, tapping a date header row tries to open a bus that has no code, and long-pressing it offers "unfollow". On the history page, unfollowing a bus can remove a row from the current page instead. Each row should act only for what it shows, and only on the page the user is looking at.

In `ContactListAdapter.getView`, the checkbox is set to unchecked before the new listener is attached. A recycled row still carries the previous position's `OnCheckedChangeListener` at that moment. If that row was checked, calling `setChecked(false)` probably fires the old listener and drops the earlier contact from `selectedContactInfo`. The row also always starts unchecked, even when its contact is selected. I will detach the listener first, then check the box according to whether `selectedContactInfo` contains this row's contact, and attach the new listener after that. I keep the existing listener structure rather than redesigning how selection is stored, because the selection list already holds the right answer.

In `AllBusInfoFragement`, the item click handler subtracts one for the refresh header. For a date header row it then passes a null `busCode` to `getBusInfoByCode`. `onCreateContextMenu` adds "unfollow" to every row, headers included. I will skip both the click and the menu entry when the item's `isTag` is set. The menu callback has to use the same minus-one shift on `AdapterContextMenuInfo.position` as the click handler, so the two stay consistent. I could mark header rows as disabled in the adapter instead, but checking `isTag` at the two entry points is narrower and fits the existing handlers.

The history-page bug is a general one: `onContextItemSelected` is offered to every added fragment. The current-page fragment probably receives it first and acts on a position that belongs to the other page's list. I will return false when `getUserVisibleHint()` is false, so the fragment whose row was pressed handles it. I should still check that the pager sets the user-visible hint on these fragments, because otherwise both pages would decline.

The test file needs the parent-walk loop that finds a row's `ListView` child, now in several places, so I will pull it out into a small helper. For contacts, I will ask the adapter for position 1's view while reusing the row from position 0. The checkbox should show that friend as selected, and the later share should still include the right contacts. For the header, I will record the latest dialog, then click and long-press the tomorrow header row. No new dialog should appear. Because this scenario continues into an unfollow of XH201, it also checks that real rows still get the menu.

For the history page, I will switch the pager to item 1 and long-press XH501 there, then pick unfollow. The last `removeBusDynamic` request must carry busCode XH501, and the current page must still show XH101.